The reader-type setting is stored in a field called AppConfig.gatewayUrl, but it holds "Spos", "Xpos" or "Bpos", not a URL. Anyone reading the device-detection or swipe code is misled into thinking a network address is being checked. The field should have a name that says it is the POS reader type, so that this code reads correctly and is safe to change.

Today DeviceDetectThread.run branches on AppConfig.gatewayUrl. It compares the field against "Spos", "Xpos" and "Bpos" with equals, so a null value throws, and any other value sends no handler message. The screens that set the field, DeviceIdTask and DeviceTypeListActivity, map a TRMMODNO model string onto one of those three tags. So the field is a reader-type selector whose name suggests a URL. That is the whole problem: the name lies about what the field holds, and every reader of this code has to work out the truth again. I'm renaming the field rather than adding a new one next to it, because two fields would let a setter and a reader fall out of step.

The rename has to reach every user at once. That includes the assignments, the reads in GetCardNoActivity and DectectDeviceActivity, and the class comments that name the field. The same pass also renames debugMode to signedIn and jsonPayload to amount in those activities, so the AppConfig declarations have to match. Any other file that still uses the old names probably needs a look too. Behaviour must not change. The null precondition, the 1/51/99 message codes and the "sends nothing" case for other values all stay as they are. A test should set posType to each of the three values and check that the expected branch runs. A test with an unknown value should check that no message is sent.